After a FixedBufferAppender is closed, asking it for its buffered log text or its buffered warning log throws a NullPointerException. Both should return an empty string after close, so callers that read the appender late do not crash.

Today close() clears allLog and warnLog and then sets them to null. getLatentLog() and getLatentWarnLog() are synchronized, and each iterates its list directly. Any call after close() therefore dereferences a null list and throws. close() is also not synchronized, so it can null the lists while a synchronized reader holds the lock and is iterating. I could make close() only clear the lists and keep the fields alive. But close() deliberately drops the references, and the append path probably relies on that somehow, so that still needs a look. I would rather keep that behaviour and guard the readers instead.

Each reader gets a null check that returns "" before the loop. close() becomes synchronized so it cannot race with the readers. The test should close the appender, log another message, and then assert that both getters return "". The extra log call also checks that appending after close does not throw, which depends on the append code.